The online Tamil calendar test that opens January and taps "next" does not run the month picker the way a device does. Under the test framework's default, the picker's selection fires at once, even before it has any rows. The test should see device-like behaviour: the selection happens when the picker is laid out. Only then does checking that exactly two months were requested, first the default and then February, mean anything real.

Today the test opens `TamilCalendarActivity` for 2024-01-15 and waits for "January" to show in `lay_hor_container`. It then clicks `img_next`, waits until `asked` holds two entries, and asserts they are "" then "2". With Robolectric's default spinner handling, the selection callback fires the moment the activity sets a selection, even when the adapter has no row yet. On a device the callback comes only after the spinner lays out. So the month-fetch flow the test exercises, which is the initial request, the picker being filled from `MonthKeyIndex`, and the next-month request, probably does not follow the device's order. Because of that, the assertion on `asked` may pass or fail for reasons a real user would never hit.

I turn on `robolectric.useRealSpinnerSelection` as a system property just for this test. I set it before `open`, so it is in force while the picker is built, and clear it in a `finally`, so a failure cannot leak it into later tests. Setting it project-wide would also be possible, but it would change spinner timing for every other test without anyone checking them, so I keep it local. A short comment records why. The assertion stays strict: exactly two requests, the empty default month and then "2", with no extra fetch caused by the layout-driven selection.